On the goods detail page, a new buyer who closes the cash coupon dialog should then see a "现金红包" entry in the more-discounts section. Today that entry never shows up, even though the coupon was fetched. Separately, the card's tag labels can show up more than once, stacking duplicates after the block is bound again. Closing the dialog should add the cash coupon row, and the card should show each label exactly once however many times it is rebound.

In bindDataViewHolder the adapter returns at once unless itemInfo is present and needsRefresh is set. Only setData or a banner response set that flag. The onDismiss callback of the cash coupon dialog appends a "现金红包" AppPromotion to promotionInfo.appPromotionList and calls notifyDataSetChanged(). Since needsRefresh is still false, though, the rebind hits the early return and the discount views keep their old state. That is why the new row never appears. The fix is to set needsRefresh = true in onDismiss before notifying. The guard's comment should also list the dialog dismissal as a trigger. I keep the guard itself, because it stops scrolling and recycling from rebinding, and that is wanted.

Turning on a real rebind exposes a second problem. The card labels block makes cardTagsLayout visible and appends a fresh TextView for each entry in cardInfo.labels. It never clears the old children, so every real rebind (setData, a banner response and now the dialog) stacks up another copy. Calling removeAllViews() before the loop makes the binding idempotent. When labels is null or empty, the layout's hiding branch probably needs a look too, but it does not add views.

Tests should pin down two things. After login and settling, the more-discount content has no "现金红包" until the dialog's close button is clicked, and has it afterwards. After the page's initial rebinds, card_tags_ll holds exactly two children, and the first reads "随时退".